Every time the caliper screen loads 1.jpg (on create and on every resume), it stacks another full-screen TouchImageView on top of the old ones. Tapping the capture or gallery buttons also re-initializes the image view without detaching the previous one. After a few captures or resumes the activity holds a pile of stale full-screen views, wasting memory and possibly leaving old ECG images underneath. Only one image view should ever be on screen, and a fresh load should replace the previous one.

Right now, when 1.jpg exists in the external root, the load path calls Initialize on mostCurrent._touchimage and then adds it to the activity at 0,0 with 100% width and height. Nothing removes the earlier view first. Initialize creates a new underlying view, but the old one stays attached to the activity. So each create or resume with the file present adds one more full-screen layer. _btncatturaecg_click and _btngalleria_click do the same thing: they re-initialize the view and set a null bitmap. That clears the new, unattached object rather than the one on screen, so the visible stale image probably stays under whatever comes next.

The fix is to check IsInitialized on _touchimage before each of these three Initialize calls and, if it is initialized, call RemoveView so the old view leaves the hierarchy first. The guard matters because on the first load the view has not been initialized yet. I could instead initialize and add the view once and just swap its bitmap. That would be a bigger restructuring, and the zoom and scale setup is tied to the fresh view. Removing before re-initializing keeps every existing call site's flow as it is. The same pattern exists in the sibling screen, so it needs the same treatment, and I'll update the comments there that say "adds a new view" to say "replaces".

A test should open the caliper screen with a picture already written, trigger capture, and come back. It should then check that exactly one image view is present and that it shows the capture at the chosen resolution. The capture test needs to write a picture before setup so the load path actually runs.